In WebService, the two OkHttp interceptors work out a Cache-Control value, falling back to a default when none is given, but the outgoing requests never carry that header. Requests should be sent with the chosen Cache-Control header so the intended caching behaviour actually takes effect.

Both interceptors compute `cacheControl` and substitute the default when `TextUtils.isEmpty` says it is null or empty. They then call `chain.request().newBuilder().header("Cache-Control", cacheControl).build()` but throw the result away. `chain.proceed(request)` still receives the earlier `request`, which is probably just the original from the chain. Since OkHttp requests are immutable, building a copy changes nothing unless the copy is the one passed on. The fix is to assign the built request back to `request` before proceeding. I make the same one-line fix in both interceptors, because the code is duplicated.

The rebuild starts from `chain.request()`, not from `request`. If anything earlier in these interceptors changes `request`, that change would be lost, so I still need to check how `request` is set. A test should run a request through the client against a mock server. It should assert that the recorded request has the Cache-Control header with the supplied value, and with the default value when none is supplied.